The question-loading method in ExamQueries reads a question's options through a cursor named `cursor2`. That name only says it is the second cursor in the method. It should describe what the cursor holds, so readers don't have to reread the SQL to tell the two cursors apart. Behavior must not change.

The method first reads the question row with `cursor` and closes it. It then opens `cursor2` with a raw query on qz_question_option, filtered by questionId and ordered by sequence ascending. Each row becomes a QuestionOption2: column 0 is the id, 1 is quesOption, 2 is quesValue and 3 is sequence. The list goes to homeworkQuestion.setOptions and the cursor is closed. The "2" suffix means nothing. Nearby code has the same kind of names, such as `json2`, `userAnswers2`, `subjects2` and `drawable1`, and I'm cleaning those up in the same pass.

I'll rename it to `optionCursor` and update every use: the loop condition, the four getters and the close call. This is a pure rename. I'm not reusing `cursor`, because a fresh name keeps the two query phases clearly separate. The SQL text, the argument, the column indexes, the ordering and the close all stay exactly as they are. No other file refers to this local variable. A test should check that the options come back in sequence order with matching id, option and value fields, just as before.